The selection and instruction entries in SelectionFunctions wrap their values with a different helper from their sibling cases, which already use NullableWrapper. All cases should wrap values the same way, so the ResultWrapper dependency can go from this file and downstream consumers get one consistent type.

Today SelectionFunctions.apply switches on kind. Case 0 returns ResultWrapper.wrap of a SelectionPresenter's selection, and case 1 returns ResultWrapper.wrap of an InstructionPresenter's navigator. Case 2 already uses NullableWrapper.wrap on TopUpPresenter.result. The mismatch probably means callers subscribing to cases 0 and 1 get a different wrapper type than the other cases. If selection or navigator can be null, that may be handled differently from case 2. I switch both cases to NullableWrapper.wrap and drop the app.results.ResultWrapper import, since nothing else in this file should need it. NullableWrapper itself needs no import change here, because case 2 already uses it.

Whatever consumes the outputs of kinds 0 and 1 probably unwraps them as ResultWrapper, so those call sites have to move to NullableWrapper's API too. I still need to check them. A test should cover kinds 0 and 1 with both a null and a non-null field and confirm each comes back as a NullableWrapper holding the expected value.